When staff are signed off in ZeitenAbmelden, the loop over each person's idents opens a cursor on their personal times and never closes it. Every sign-off therefore leaks one database cursor per person. These cursors should be released once the times are read, so repeated sign-offs don't exhaust resources or trigger leaked-cursor warnings.

Right now, for each ident in personalIdents, the code passes mSqlAdapter.getPersonalZeitenEZ(ident, null, mErfassungsdatum) straight into Helper.loadPersonalZeiten. The Cursor that comes back is never kept in a variable, so nothing can close it. The fix is to hold the cursor in a local, load the PersonalZeit list from it, and close it right after. That way the later trimTimesEnd work runs on the in-memory list and not on an open cursor. I still need to check whether loadPersonalZeiten closes the cursor itself. If it does, a second close is probably harmless, but I want to be sure.

An exception inside loadPersonalZeiten would skip the close. A try/finally would cover that, but the plain close handles the normal path. The import of android.database.Cursor is needed. Other callers of getPersonalZeitenEZ may leak the same way and deserve a look. A test could sign off several people and check that no leaked-cursor warnings appear.